The head module's column-count check still reads the current language through the old intl settings entry point, not the current manager. Other screens already read it from the manager. This check should use the same source so the two-column layout follows the app's actual language.

HeadDimen decides whether a language is in a fixed set. That set includes Chinese TW, Thai and Arabic. It checks by calling IntlSettings.getInstance().currentLanguage. The surrounding code reads the language through IntlManager.getInstance().getCurrentLanguage(). That includes the content manager title, the report fragment, the baby home cache key and the pregnancy widget. So this file is one of the last places still on IntlSettings. If the two sources can disagree, or IntlSettings is going away, the two-column decision could follow a different language than the rest of the UI.

I'll swap the import to IntlManager and call getCurrentLanguage() explicitly. That matches the explicit-getter form used elsewhere rather than property syntax. The list of languages and the short-screen rule stay the same. I should grep for any other IntlSettings users in this module. A test should set the manager's language to Arabic and to English and check that the column decision flips accordingly.